On the main page list, a banner item with no banner data still leaves its container on screen. Because rows are recycled, that container can also keep an old banner's content and click handler. Empty banner rows should be hidden and should not respond to taps.

Right now the bind code for the banner row reads the ListBanner from MainPageItemBanner's data and returns early when it is null. Visibility and the click listener on lnlBannerContainer are left untouched. Since this is a RecyclerView adapter, the holder may have last shown a real banner. It then keeps that banner's views and a listener that calls onBannerClicked with the old item. So the user sees a stale banner and can tap it. Another option is to bind some placeholder, but with no data there is nothing sensible to show. Hiding the row is the honest choice.

In the null case I clear the listener and set the container to GONE. In the non-null case I have to set it back to VISIBLE before binding, or a recycled holder that was hidden would stay hidden. A test should bind a real banner and then a null banner to the same holder. It should check that the container is GONE with no click listener, and that binding a real banner again brings it back to VISIBLE with a working click.